The download confirmation in the video status list builds its dialog through unclear single-letter types and fields: it constructs `i.b.c.g_2.a` and writes straight into the fields of `AlertController.b`. This is hard to read and depends on internal dialog state. The dialog should be built through the public AndroidX AlertDialog API instead. Users should still see the same "Save Image" prompt, message text, Save and Cancel buttons, and behaviour.

Right now `DownloadClickListener.onClick` creates an `i.b.c.g_2.a` object and takes its `AlertController.b` from field `a`. It then sets the title, message, and the text and listener for each button by assigning fields `d`, `f`, `g`/`h` and `i`/`j`, and calls `g()` to show the dialog. The meaning of every field depends on the internal layout of `AlertController.b`, which makes the code opaque. It is also fragile: a library update could change that layout.

I'll replace this with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls, then `show()`. That also lets me swap the `AlertController` import for `AlertDialog`. The existing `saveClick` and `cancelClick` listeners stay as they are. So does the ordering where `adapter.loaded = true` is set after the dialog is shown and the buttons reset it. The texts "Save Image", "Save this Video File ?", "Save" and "Cancel" stay word for word.

The same pattern sits in `SaveClickListener` and the popup/rename code in the player adapters, so they move to the same public APIs. Those include `PopupMenu` and `RecyclerView.ViewHolder`/`Adapter`. A test should pin down that tapping download on a file that hasn't been downloaded shows a dialog with that title, message and button labels. It should also check that Save runs the save path, Cancel clears `loaded`, and an already-downloaded file still only shows the toast.